Opening a playlist, whether directly or through "show in Videos", still records the choice in the library state's old playlist-only selection. The screen now reads the library's single shared selection, so these paths should set that one and the playlist opens as expected.

Both `openPlaylist` and `showPlaylistInVideos` assign the playlist id to `libraryState.selectedPlaylistId`. `LibraryState` probably now has one general `selectedId` that is used for whatever is selected in the current section. If so, writing to the playlist-specific field either fails to compile or sets a value nothing reads anymore. The fix is to assign `selectedId` in both helpers. I am not adding a separate setter or keeping both fields in sync. One source of truth is the point of the shared field, and a second field would let the two drift apart.

Order matters in `showPlaylistInVideos`. It calls `selectSection(NavSection.Videos)` first and sets the id after it. If `selectSection` clears the selection, which is likely with a shared id, setting the id afterwards keeps the playlist open. I'll grep for any remaining `selectedPlaylistId` references. A test should check two things: after "show in Videos" the section is Videos and `selectedId` equals the playlist id, and `openPlaylist` sets the same value.